Code that works with the shopping cart fragment's view binding has to cast `fragment.binding` to `FragmentShoppingCarContentBinding` before it can reach `pageCars` or `rvCarsGoods`. The binding should be usable directly with its concrete type, so these helpers stay short and type-checked without unchecked casts.

Right now `RefChangeCartNumCoroutine` waits on its deferred cart-number request and then calls `refresh()` on `pageCars`. It gets there through `(fragment.binding as FragmentShoppingCarContentBinding)`. The same cast shows up in `ClearInvalidDialogListener`, which refreshes after a `true` result, and in `RemoveGoodsDialogListener`, which reaches both `rvCarsGoods.bindingAdapter` and `pageCars`. The cast is needed because `ShoppingCarContentFragment` probably exposes `binding` under a general binding type. That means the compiler never checks the access, and a wrong layout would only fail at runtime with a cast exception.

I could add a typed helper on the fragment. It is cleaner to declare `binding` on `ShoppingCarContentFragment` with its concrete type, probably through the fragment's base class or a generic parameter, which still needs a look. Then every caller drops both the cast and the `FragmentShoppingCarContentBinding` import. Behaviour should not change: `pageCars.refresh()` still runs after the await, and the result-gated refreshes stay gated. Compiling is the main check. A test can confirm that changing the count, clearing invalid items and removing goods still refresh `pageCars`.